After an onboarding step is reported as started or a call is scheduled, the app does not reliably pick up the volunteer's new status everywhere. Observers of the user profile should see the updated status right after each report, so screens react without a manual refresh.

Right now, each private report function in ReportStepCompletedUseCaseImpl calls the matching onboardingStatusReportRepository method and then userSource.syncProfile(). This covers reportCallScheduled, reportOnboardingStarted, reportTrainingStarted and reportVerificationStarted. The start reports return early when volunteerStatus already matches: ONBOARDING, TRAINING or PENDING_VERIFICATION. syncProfile probably re-fetches the profile, but whatever watches auth and profile state is probably not told that anything changed. So the new status may not reach the rest of the app. The same pattern is being moved off elsewhere: VerifySmsCodeUseCase is switching from logout to notifyAuthChanged, and ResetAlreVioViewModelImpl is switching to deleteSoberDate. That suggests syncProfile is on its way out.

I'm replacing each syncProfile call with userSource.notifyAuthChanged(). I keep the early returns and the order: report first, then notify. If a report throws, no notification fires. I still need to check that notifyAuthChanged really refreshes the profile, and whether syncProfile still has callers before it can go. Tests should check that notifyAuthChanged is called once after each report. They should also check that nothing is reported or notified when the status already matches.